Two UI test classes, the server test and the detail-and-gallery test, each keep their own private helper for finding the main list's row with a given title. The copies have already drifted: one returns null when another screen is on top, and the other assumes the list is showing. Row lookup should live once in the shared test driver, behave the same for every test, and cost no duplication.

Today both ServersTest and DetailAndGalleryTest define a private row(String title). Each fetches the RecyclerView with id item_list from driver.top(), walks its current children, and compares each child's textTitle text with contentEquals. The DetailAndGalleryTest copy first checks that the top activity is an ItemsListActivity and returns null otherwise. The ServersTest copy skips that check, so while a detail screen is on top, findViewById would probably give null and the loop would throw. Both copies also cast to TextView and ask each child for textTitle.

AppDriver already has rowTitles(), which titles() relies on for the shown rows' title views, so the lookup fits there next to it. I'll add a public row(title) that loops over rowTitles(), matches with contentEquals, and returns the row from the item_list RecyclerView's findContainingItemView for that title view. If nothing matches it returns null. I still need to confirm that rowTitles() yields nothing when another screen is on top. If it does, the "null when the list isn't showing" behaviour comes along without a separate check, and the javadoc can state it. findContainingItemView is more robust than assuming the title is a direct child's descendant at a fixed depth.

After that, both test classes call driver.row(...) and lose their private copies. The View, RecyclerView and TextView imports that only served the helpers go too. I still need to check whether DetailAndGalleryTest uses TextView elsewhere before dropping it there. To pin this down, the existing tests should pass unchanged. That covers the open() path in DetailAndGalleryTest, which polls row(title) and then falls back to search, and the thumbnail test in ServersTest. row should be null while DetailActivity is on top rather than throwing.